The screen that shows a session's pictures and videos, and the team-notice publishing screen, cast values to `java.io.Serializable` even though those values already are. The compiler warns about these casts and they add noise. They should go, with no change in behaviour.

The companion `start` helper in `PicAndVideoActivity` puts `sessionType` and `enum` into the intent with an explicit `as Serializable` cast. Both look like enum values. Kotlin enums already implement `Serializable`, so overload resolution probably picks `putExtra(String, Serializable)` without any help, and the cast only earns a "no cast needed" warning. I'll drop both casts and the `java.io.Serializable` import, which then has no users in the file.

The receiving side probably reads these extras with `getSerializableExtra` and casts back. That code should not need changes, because the same overload still gets chosen. I still want to confirm that neither parameter's declared type is something that could resolve to a different `putExtra` overload.

`TeamPublishNoticeActivity` has the same kind of cast: the result of `AnnouncementHelper.makeAnnounceJson` is cast to `Serializable` before it goes to `updateTeam`. That result is probably a `String`, so I'll remove that cast and its import as well.

A test should launch `PicAndVideoActivity` through `start` and check that `SESSION_TYPE` and `ENUM` come back as the same enum constants that were passed in.